EventSendTask's fields are misleadingly named. The two strings passed to the constructor and forwarded to StatHelper.buildEvent are called appKey and accountId. The fixed integer is called version. In buildEvent's argument order these positions hold the event identifier, its label and an occurrence count. That makes the task hard to read and easy to misuse when callers pass values.

The fields and constructor parameters should be renamed to match what they carry. A few redundancies in run() should also be tidied. The event that is built, stored and persisted must stay exactly the same.

Right now EventSendTask keeps two constructor strings as appKey and accountId and sets version to 1. run() passes them to StatHelper.buildEvent straight after this.tag, in the positions that take an event id, a label and a count. Nothing else in the task reads them. Going by the names, a reader would think this object carries app credentials and a schema version, which it does not. I'm renaming them eventId, label and count, and the constructor parameters to match. count keeps its constant value of 1, so the call to buildEvent gets the same values in the same order. All three fields are public final. Callers that only construct the task are fine because the parameter order doesn't change. Anything that reads task.appKey, task.accountId or task.version directly would break, so I still need to search the project for such reads before finishing.

While I'm in run(), I'll also remove some noise that hides the logic. The local eventStore copies this.store and the local context copies this.context. Neither field is reassigned, so I can use store and context directly for append, flush, appendEvent on store.events, and persist. Inside the page-elements branch, path is assigned "" a second time after already being initialized to "". That line can go. Dropping the (String) cast on PageNameRegistry.registry.names.get(page) only works if names is a typed map, and I need to confirm that or the compile will fail. I'm not touching the alias fallback through ParamAbbreviator, the abbreviation of paramKey and nameKey, the "np" overwrite, or the sessionStart > 0L guard.

I'm doing only renames and removing dead locals, rather than also reworking how buildEvent takes its arguments, because this task should not change behaviour. buildEvent's long positional signature is shared with other callers, and changing it here would spread the work beyond this one class. The edge cases are the same as before: an empty or null pageElements still leaves path as "", null abbreviations still become "", and flush still runs only when append returns true.

A test should build the task with a known event id and label. It should start a session with a positive startTime, run the task, and check that the stored JSON holds those values and a count of 1, in the same fields as before. It should also cover that nothing is appended when startTime is 0, and that a registered page alias still ends up in the path.